The Facebook native ad adapter no longer fits the shared mediation base classes and request types, which have been renamed. It still overrides the old media-view and view-binding hooks, fills the old headline and icon-drawable fields, reaches the context through the old logger accessor and reports success through the old load callback. As a result the adapter module does not build, or its overrides never get called. The adapter should behave exactly as it does now, including its listener timing, AdChoices placement and asset parsing, but against the current base API, in line with the other network adapters.

Today the adapter builds its `NativeAd` with a context from `Logger.contextProvider.r()` and stores the request as `pendingListener` before loading. It overrides `getMediaView`, `bindView` and `unbindView`. On load it fills `headline`, `advertiser`, `body`, `callToAction`, `mediaImageUri`, `iconDrawable` and `iconUri`, sets `assetsLoaded`, and then calls `onAdLoaded` on the request. All of these names belong to the shared layer: the `MediationAd` base, the `AdRequest` type and the logger. That layer now uses different names. The banner adapters and the Vungle listener still call `onAdLoaded`, and the Facebook banner adapter still uses `Logger.contextProvider.r()`, so this file is not the only one behind.

The cause is simply an API rename in the base classes. Nothing in the Facebook logic needs to change. So I will rename the overrides to `createMediaView`, `registerView` and `unregisterView`, the asset fields to `title` and `icon`, the context lookup to `Logger.instance.getContext()` and the success callback to `onLoadedAd`. Keeping `@Override` on each hook matters here. If I kept the old method names and only fixed the call sites, the old names might still compile as plain methods, and the base class would then call its own default hooks. The media view would never be registered for interaction. The annotation turns that mistake into a build error.

`FacebookAdUtils.applyWatermark` is now called with the request cast to `AdRequest`. The constructor already casts to `AdRequest` for `unitId` and `adChoicesPlacement`, so adding the cast here is consistent and cheap. The banner adapter still passes its argument uncast, so I should check which overloads `applyWatermark` has before assuming both calls resolve the same way.

One spot needs care. After the field is renamed to `icon`, the asset method declares a local `NativeAdBase.Image icon` a couple of lines below the assignment `icon = getPreloadedIconViewDrawable()`. In Java the local's scope starts at its declaration, so the earlier assignment still writes the field, and the later `getAdIcon()` lookup uses the local. It compiles and behaves as before, but it reads poorly. I may rename the local, and a reviewer should confirm the field really gets the drawable. The comments that mention `bindView` should also say `registerView`, so they don't point at a method that no longer exists.

Behaviour to keep: `pendingListener` is set before `loadAd`, one `MediaView` is cached and reused across calls, the media view is added to the clickable views, `unregisterView` calls `super` before `nativeAd.unregisterView()`, and `assetsLoaded` is set before the request hears about success. Other adapters, and any code that reads `title`, `icon` or calls the new hooks, probably need the same pass. The unseen parts of this file, such as the failure and click paths, still need a look for old names.

A test should load a fake native ad and check several things: `onLoadedAd` reaches the request with the adapter, `assetsLoaded` is already true at that moment, and `title` and `icon` hold the headline and preloaded drawable. It should also check that `createMediaView` returns the same instance on repeat calls, that `registerView` includes that view among the clickable views, and that `unregisterView` unregisters the native ad.